The view lookups and ad-request builds across the app still carry explicit casts that the compiler reports as redundant. This is noise in the warnings and makes the code harder to read. The code should compile without these redundant-cast warnings and keep behaving exactly as it does now.

In EUGeneralClass, the rate dialog fetches its yes and no buttons with casts to Button around conform_dialog.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in WidgetsWindow, SaveActivity and FileReadActivity. SaveActivity and FileReadActivity also cast AdManagerAdRequest.Builder().build() results to AdManagerAdRequest, and WidgetsWindow wraps colorArray lookups passed to getColor in extra parentheses. I want to remove these casts and parentheses everywhere and leave every call and its arguments as they are.

I'm not adding @SuppressWarnings or other lint configuration, because that would hide the warning rather than fix it. One edge case matters. Generic inference only happens when the result is assigned or passed where a type is expected. Call sites that chain directly on findViewById, or that assign to a plain View like ok_btn, need no change. A field declared with the wrong subtype would now fail at runtime just as the old cast would have. A clean compile with the redundant-cast warnings gone is enough to pin this down. The dialogs and banners should work the same.